A HomeDevicePermission granted for a UID list such as "[zb:1\,2,knx:3]" does not imply a request for the device whose UID is "zb:1,2". The escaped comma is lost when the list is parsed, so a device whose UID contains a comma can never be matched. Such UIDs should match.

When the permission name is split on commas, appendAttrValue receives each token. If a token ends in a backslash, it treats the next token as a continuation of the same value. It strips the trailing backslash, appends the rest and leaves the term open without a closing ')'. The caller then appends the following token. The stripped backslash stood for the comma that the split consumed, and nothing puts that comma back. "zb:1\" and "2" therefore join into "zb:12", and the device's real UID "zb:1,2" fails the filter.

The fix is to append a literal ',' where the backslash was, in the escaped branch only. Unescaped tokens and the closing ')' stay as they are. I still need to check how the caller joins continuation tokens, so that it adds no separator of its own and the comma does not end up doubled. The comma might also need escaping inside the filter syntax, which I should confirm. A test should pin down that "[zb:1\,2,knx:3]" with "get" implies a request built from a device dictionary with UID "zb:1,2".